In the direct-supply product list, the struck-through old price should keep its smooth, anti-aliased text. Today the strike-through setup throws away the smoothing that was just turned on, so the crossed-out price can look jagged. Both effects should apply together.

In the adapter's bind code for tvProductCostOld, I first call setAntiAlias(true) on the paint and then call setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set. That drops the anti-alias bit I just set, and it also drops any other flags the TextView's paint already carried. The result is a struck-through price drawn without smoothing, which is the reverse of what the two calls mean to do.

My fix is to OR the strike-through flag into the paint's current flags instead of overwriting them. I could swap the call order or add ANTI_ALIAS_FLAG into the same setFlags call, but OR-ing keeps whatever flags are already on the paint. Because this runs on every bind, a recycled holder already has the flag, and OR-ing it in again changes nothing. A test should check that after binding, the paint has both STRIKE_THRU_TEXT_FLAG and ANTI_ALIAS_FLAG set.